After saving a medicine's schedule, choosing "Add Meds" from the drawer opens the form with the previous medicine instead of a blank one. Typing a new name then overwrites that medicine. The drawer's "Add Meds" should always start a new medicine and leave saved ones untouched.

The drawer handler sends "Add Meds" to onFragmentSelected like any other label, and that creates a new AddMeds. The form probably fills itself from edit_med. The schedule page's save leaves edit_med pointing at the medicine just scheduled, so the drawer's form comes up pre-filled and saving it updates the first medicine. Clearing edit_med inside onFragmentSelected for every "Add Meds" is not an option. Edit entries, such as the schedule page's back arrow, set edit_med first and then call onFragmentSelected, and they must still open that medicine. So I clear edit_med in the drawer branch, before it delegates.

The schedule save path also reopens "Add Meds". If the page currently in R.id.container is an AddMeds whose medicine is null, it is a new-medicine page, and I clear edit_med so it stays new. This needs the activity to read AddMeds.medicine, so that field becomes public.

The test adds a medicine, sets three-times-daily, saves, and then picks "Add Meds" from the drawer. It checks that the name field is empty and that entering "Methotrexate" leaves the first medicine's name and its 6 schedule rows intact. It also checks that the back arrow then opens Methotrexate.